The casino home sections file still imports GameClickEvent from casinoevents and DualLayoutBinding from databinding. Those classes now live in app.casino.events as CasinoGameClickEvent and in app.ui.binding as DualLayoutBinding2. Update the imports so the file compiles against the new locations without any change in behaviour.

The file hosts the casino home sections in binding.rightLayout. It refers to GameClickEvent and DualLayoutBinding by their short names throughout. Those names now resolve to casinoevents and databinding, and the usable classes have moved and been renamed to app.casino.events.CasinoGameClickEvent and app.ui.binding.DualLayoutBinding2. Related files are being updated at the same time, for example CasinoGameActivity now reads AnalyticsTracker.firebaseAnalytics from the analytics package. I could rename every use in the body, but aliasing each import with "as" keeps the body untouched and the change small. The import block becomes the only place that needs review.

The risk is that the aliases hide real differences. I still need to check that CasinoGameClickEvent has the same constructor and fields this file uses. I also need to confirm that DualLayoutBinding2 exposes rightLayout and the same inflate and bind entry points. If either one differs, the alias compiles only partway or misleads readers. A build plus a quick check that section clicks still emit events is the test.